The device-screen tests keep their own helpers for opening the device screen, counting status polls and clicking a command button, then waiting for the poll that follows. New tests, such as ones that open a station's details from its cell, need the same steps, and they would have to copy that plumbing. The steps for opening the device and waiting on polls should be shared across test classes. Broadcasts sent by screens from earlier tests must not leak into later ones. The existing device-screen tests should keep checking the same behaviour.

Today the device-screen test class holds a TabActivity field named tab and a poll counter. It also has three private helpers. openDevice logs in, registers a receiver for "StationsUpdatedNotification" on LocalBroadcastManager, launches TabActivity and waits for the first poll. awaitPoll waits until the counter has moved past a given value and the latest dialog is not showing. command clicks a view and then waits for the next poll. These steps are not specific to the tabs being tested. A station-details test has to start on the same screen, find a cell in stations_pager and read station state through getStation, so it needs the exact same setup.

I plan to move this setup into AppTestBase, next to logInToDevice and launch, which already live there. The activity becomes a protected field named screen, and openDevice and command become protected. The counter and awaitPoll stay private, because subclasses only need to open the screen and send commands. Another option is a separate helper object or a second abstract base class for device tests. That would add a layer just for a few methods and a field, and every test class already extends AppTestBase, so the base class is the simpler home.

Two edge cases come with this move. First, awaitPoll calls ShadowDialog.getLatestDialog().isShowing() directly. That works only while some dialog has already been shown, so I will treat a null latest dialog as idle. Second, the receiver is registered on the shared LocalBroadcastManager, and its singleton outlives a test. A TabActivity from an earlier test could still get notifications through the old manager, and a stale receiver could bump the counter. The base setup already clears the static instances of ApiManager, WebServiceHelper, HierarchyCache and ImageCache through reflection. LocalBroadcastManager belongs in the same list. Its static field is named mInstance instead of instance, so the loop has to pick the field name per type. I will leave a short comment saying why it is reset.

In this class, every tab reference becomes screen, and the private helpers, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, TabActivity and ShadowDialog imports go away. The local visible helper stays and now reads from screen. Most assertions stay as they are: the tab labels, the seven pager pages, forward navigation, the 45-minute timer text, the offline state, programs, the test cycle, and the detail and settings intents. I will drop the check that compared tab.device.stations.get(1) with getStation(2). It reaches into the activity's device field, and the running-state checks on getStation(2) already cover what matters there.

The station-detail test will use the shared helpers. It will find a cell by number in the pager, open StationDetailActivity from the intent the cell starts, and check station state through screen.getStation. Because the poll counter is per test instance and starts at zero, openDevice's wait on the first poll still works in each new test class.

The existing tests should pass unchanged in meaning after the move. The reset of LocalBroadcastManager should keep the poll counter from seeing an earlier test's broadcasts when several classes run in one JVM. A good check is to run the device-screen and station-detail classes together, since that is where stale receivers would show up as early or doubled polls.